The autofill request lambda still refers to opaque names: the host is typed as f6, the field as f91, and the code reaches into members named f, a.l, c and l. It is hard to see what is being requested. Readers should be able to tell at a glance that this asks the platform to autofill a given semantics node within a rectangle. Behaviour should stay the same.

Right now AutofillRequestFunction is a four-argument lambda over a host and a field. It turns its four number arguments into ints and writes them into the host's rect through f.set. Then it casts a.l to AutofillManager and calls requestAutofill with the host's view c, the field's id l and that same rect. The logic is fine. The trouble is that nothing in it says what each piece is, so I am giving the types and members meaningful names: the host becomes AndroidAutofillManager, and the field becomes SemanticsNode. The members become reusableRect, platformAutofillManager.autofillManager, view and id.

I am keeping the shared rect. The name reusableRect makes it clear the rect is reused on purpose, not allocated per call. The order of calls stays exactly the same, and so does the cast to AutofillManager. The renamed classes and their members have to change to match, and I still need to check every other place that uses f6 or f91. A test should confirm that requestAutofill gets the view, the node's id, and a rect holding the four given bounds in order.